On the member's level orders screen, tapping an order currently opens an order detail view. That detail is no longer wanted for level orders. The screen should be a plain list that shows the orders, and tapping a row should do nothing.

In `onCreate`, the activity binds `activity_level_orders` to a new `LevelOrdersVM`. It hands the VM `b.ordersListView` and the skin, then registers an item click listener on `ordersListView` that calls `vm.openOrderDetail(position)`. Finally it sets the binding's view model and skin and calls `vm.loadOrders()`. The tap-to-detail behaviour comes entirely from that listener. I will remove the listener instead of turning `openOrderDetail` into a no-op, because a registered listener would still make rows feel clickable for no result. The class doc comment also mentions the detail navigation, so it needs updating too.

Everything else in `onCreate` stays as it is: the list view hand-off, the skin and the load call. `openOrderDetail` in `LevelOrdersVM` is probably unused after this and can go, but I still need to check for other callers. The same goes for whatever detail screen it opened. The row layout may also carry a pressed selector that should be revisited. A test should pin down two things: tapping a row starts no new activity, and the orders still load and display.